Starting a new game from the menu resets the retry count and stage progress, but the score from the previous game carries over into the new run. A new game should begin with a score of zero, so that players start from a clean slate.

In GameCanvas there are two menu paths that start a new game. The first is the `case 8` menu with cursor 0, and the second is a later menu, also with cursor 0. Both set `Player.counter` to 3, set `unlockedStage` and `stage` to 1, and call `saveRecord(0, stage)`. Neither touches `totalScore`, so whatever the last session accumulated stays in place and is probably shown or added to once play begins. The fix is to set `totalScore` to 0 alongside the other resets in both branches. I'll also update the comment in the first branch so it mentions the score.

I'm keeping this as two inline assignments. Factoring out a shared reset helper would be tidier, but the branches are already duplicated line for line, and a one-line fix keeps the change small. I still need to check whether any continue or resume path should keep its score, and whether the score is persisted somewhere that also needs clearing. A test should finish a game with a nonzero score, pick new game from each of the two menus, and check that `totalScore` reads 0.